Several renderers save the blend state, set a four-factor blend, and restore it by calling methods on the `PolygonBatch` interface that the standard libGDX interface does not provide. The code should build against the standard batch interface. Each layer must still draw with the same separate colour and alpha blend factors. The caller's blend state and colour must still come back afterwards, so nothing leaks into later draws.

Today `TrailerRenderer` calls `pushBlendFunc()`, a four-argument `setBlendFunction` and `popBlendFunc()` directly on a `PolygonBatch`. `AbstractBrickRenderer`, `TrailerTextureFactory`, `CarRender` and `RimSpriteFactory` follow the same pattern. The standard interface has only a two-argument `setBlendFunction`. The four-factor form is `setBlendFunctionSeparate(srcRGB, dstRGB, srcAlpha, dstAlpha)`, so I switch to that. I keep the same argument order. The push and pop belong to our `IBlendFunc` stack on `SRPolygonSpriteBatch`. I could change every parameter type to the concrete batch, but `ShadowEffectRender`, `IEntityRenderer` and others hand over a `PolygonBatch`. So I cast to `IBlendFunc` at each push and pop instead.

The risk is a `ClassCastException` if any caller passes a plain `PolygonSpriteBatch`. I need to confirm that every batch reaching these paths is our subclass. `SRPolygonSpriteBatch` now declares `ExtendedBatch` rather than `IBlendFunc`. I must make sure that type still includes `IBlendFunc`, otherwise every cast fails. A test should push, set separate factors, pop, and assert that the original source and destination factors and the colour are restored.